The view binding classes do not compile. They look up child views through `R.Id`, and the generated resource class has no such member. Its nested id class is `R.id`, in lowercase. The unregister screen's binding and others like it need to compile and bind their views again.

`ActivityUnregisterBinding` walks a labelled `missingId` block. For each of `confirm`, `confirm_layout`, `loading_layout`, `progress_wheel` and `webView1` it assigns `id` and calls `ViewBindings.findChildViewById`. It breaks out on the first null so that the exception names the first missing view. Every lookup reads `R.Id.*`, but Android's generated `R` nests ids in a lowercase `id` class, so none of these references resolve. The fix is to write `R.id` at each site. The order, the null checks and the break logic stay as they are, which keeps the "first missing view is reported" behaviour.

The same mistake shows up elsewhere. `OnlineMusicTabAdapterBinding` needs the same `R.id` fix, and its imports are missing the `androidx.` prefix on `viewbinding` and `annotation`. This file's imports probably need a look for that too. Other binding classes should be searched for both problems. A build passing is the main check. A test that binds an inflated layout with one view left out should confirm the exception still names the first missing id.